Fetching network time in `TimeUtil.getNetworkCurrentTime()` can hang indefinitely if the server accepts the connection but never responds. It also leaves the HTTP connection open afterward. The call should give up in bounded time, fall back to the device clock, and always release the connection.

`getNetworkCurrentTime` opens an `HttpURLConnection` to the timestamp endpoint and sets a 30000 ms connect timeout. No read timeout is set, so once connected, reading the response can block forever on a stalled server, and the device-clock fallback is never reached. The connection is also a local inside the try block and is never disconnected. This holds on success, on a non-200 status, and when an exception lands in the catch.

I'll give the read the same 30000 ms bound with `setReadTimeout`, so a slow response throws and falls through to `System.currentTimeMillis()`. I'll hoist `urlc` above the try so a finally block can call `disconnect()`, guarded by a null check in case `openConnection` itself throws. A finally block covers every exit path, including the early return of the server time, which per-branch cleanup would not. A test should pin down two things: a server that accepts but never replies makes the method return the local time after the read timeout, and the connection is disconnected on both the success and failure paths.